The notify activity's view binding is cluttered with redundant explicit casts on each findViewById result for the title, description, icon and two action buttons. As part of a wider readability cleanup, that binding should read plainly, with the same views bound and the same behaviour.

In BaseNotifyActivity, after the content view is added to mFlContent, I look up tv_title, tv_desc, lottie, action_left_button and action_right_button. Each lookup is wrapped in a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. The same cleanup is running elsewhere, where raw numeric ids and -1 are giving way to R references and Activity.RESULT_OK.

I am dropping the casts rather than moving to view binding. That would mean changing the layout setup, and this code inflates content into mFlContent dynamically. Behaviour stays the same. A wrong view type still fails at runtime, now through the generic cast. One thing still needs a look: mIvIcon is typed ImageView but bound to the lottie id, so I should check that view's real class. A test only needs to confirm the notify screen inflates and the left and right buttons still respond to clicks.